The bean for a top-level office is called `beanapp`. The name says nothing about what it holds, and it breaks Java class naming conventions. Rename it so it matches `YijiKeshiAdapter`, which binds it, and keep its behaviour and JSON parsing unchanged.

Today `YijiKeshiAdapter` extends `AppAdapter<beanapp>`. It takes a `List<beanapp>` and reads a `beanapp` per row in `createItemView`. The class is a top-level office with doctor count, id, image URL and its `techOffices` list. The name `beanapp` says none of that and starts lowercase. Calling it `YijiKeshiBean` pairs it with the adapter that binds it and with `ZiKeshiAdapter`/`TechOffices` for the sub-level.

This is a pure rename, so every reference must move together. That covers the adapter's generic parameter, its constructor, and the local in `createItemView`. It also covers `ZiKeshiFragment`'s field and constructor, `yuyue_KeshiActivity`'s field, and the `JSONArray.parseArray(..., YijiKeshiBean.class)` call. The Javadoc in `TechOffices` and `techOfficesBean` names the bean too, so it needs updating. Fastjson maps by field names, not class name, so parsing should behave as before. Field names must stay untouched. The class is `Serializable`, so I still need to check whether any serialized instance is persisted or passed across the rename. A compile plus a parse of sample office JSON into the list is the check worth keeping.